The callback interface for file-tree operations is called NodeListener and has the methods onLeftNode and onRightNode. These names come from a binary-tree metaphor and say nothing about what the callbacks do. One fires as each file entry is processed, so a dialog can update progress or stop on cancel. The other fires when an entry is skipped. The interface and both methods should get names that describe those roles, so implementers know what they are handling.

Today FileEntry keeps a NodeListener in its monitor field, with setMonitor and getMonitor. Its two directory walks call monitor.onLeftNode(this) for each child before recursing, and they pass the same monitor down to each child. Across the other classes, onLeftNode means "an entry is being worked on, check for cancel or report progress". ProgressDialog, SearchDialog, SyncTask and PropertiesDialog use it to throw UserCanceledException, and the checksum loops call it per buffer. onRightNode is only used on the FtpFile "skip existing" path. ProgressDialog logs "Skipped" there, and the other implementers throw UnsupportedOperationException. The names are the problem, not the behaviour.

I am renaming rather than adding an adapter or keeping the old methods as deprecated aliases. Every caller and implementer is inside the project, so a clean rename leaves no dual API behind. The interface becomes EntryMonitor, onLeftNode becomes onEntry, and onRightNode becomes onSkipped. FileEntry's field, setter and getter types move with it. So must every implementer, every call site in FtpFile, Hasher, ChecksumCalculator and SyncTask, and the two SyncTask comments that name the method. Behaviour must not change. In particular, the first walk still calls monitor with no null check, as it does today. Tests should confirm that cancelling still aborts a walk through onEntry, and that skipping an existing file still calls onSkipped.